The blur screen still takes its colors, drawables, view ids, layouts and strings from the resource holder classes in the editor library package. Those resource classes are moving to the app's own resource packages, and the view-id and layout holders are being renamed, so this screen has to follow. The filter, effect and adjust screens are being moved the same way. After the move the blur screen should build against the new locations and behave exactly as before: same layout, same buttons and labels, same click and touch handling, and the same reset behaviour around the value 50.

Today BlurFragment imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from photo.editor.lib. It uses them in three places. onCreateView inflates LayoutRes.fragment_blur and looks up the gpuimage view, the seek bar, the value label, the three blur buttons, cancel, ok and reset through IdRes. It calls setButtonContent with DrawableRes and StringRes pairs, and it reads ColorRes.this_blue for the theme color. onClick is an if/else chain over IdRes ids, and onTouch checks IdRes.gpuimage before passing events to the gesture detectors. The filter classes BaseBlurFilter, LinearBlurFilter and MosaicBlurFilter also come from photo.editor.lib, under its filter subpackage.

The reason for the work is that the resource holders are leaving the library package. ColorRes and StringRes go to app.res, DrawableRes goes to res, the id holder becomes app.res.ViewIds, and the layout holder becomes res.Layouts. The neighbouring fragments move DimenRes to photo.edit.lib, but this fragment doesn't use dimensions, so that one doesn't concern it. Because IdRes and LayoutRes change their class names as well as their packages, changing the imports isn't enough. Every IdRes.x reference has to become ViewIds.x, and LayoutRes.fragment_blur has to become Layouts.fragment_blur. The member names (blur_round, ok_btn, gpuimage and so on) stay as they are.

I could leave thin forwarding classes under the old names in photo.editor.lib. Then this file would compile untouched. But that keeps two names for every id alive, and the other fragments are already switching to the new holders. So I'd rather update the references directly and keep one source of truth. I'll keep explicit single-class imports, which makes it easy to see which package each holder comes from. The blur filter imports stay where they are, because only the resource holders are moving.

Most of the edge cases are in control flow that must not change. onClick here is an if/else chain, so it compiles whether or not the new id fields are compile-time constants. FilterFragment is different: it uses a switch with case ViewIds.ok_btn, and that only compiles if those fields are constant expressions. I need to check that when building that file. The ok branch in FilterFragment also deliberately falls through to cancel, and renaming the case labels has to keep that intact. In this file, the reset branch compares the label text with "50" rather than checking the filter. That depends on onCreateView still setting both the bar progress and the label to 50, and that stays as it is. The initial selection of blurRound and the ratio comment stay the same too.

Beyond the fragments that are visibly moving, I still need to look for any remaining imports of photo.editor.lib.IdRes or LayoutRes elsewhere in the project. That includes PhotoUtils.setButtonContent, which takes drawable and string ids, and any activity that inflates these layouts. Any of them left behind would break once the old classes are gone. I also need to confirm that the new holders actually declare every member referenced here, such as this_blue, vector_blur_mosaic and photoeditor_mosaic, under the same names.

For verification, the main check is that the project compiles. Beyond that, a UI test should open the blur screen and confirm that the layout inflates and the gpuimage view is found. It should tap round, linear and mosaic and see the selection change, and tap reset and see the label return to 50 from another value. It should also check that ok and cancel still lead to processing or back navigation. A touch on the preview should still reach the gesture detectors.